The biometric prompt handling in WebFragment is hard to read and review. The authentication error callback branches on bare integers such as 1, 11, 5, 10, 7 and 9, and the prompt is set up with an allowed-authenticators value of 255. Nobody can tell at a glance which error means "unavailable", "canceled" or "locked out", or which authenticator class the prompt accepts. Rewrite this so the intent is clear from the code, using the biometric library's own named values. How users experience authentication, cancellation and lockout should stay exactly as it is today.

Today `onAuthenticationError` maps raw error codes to outcomes. Codes 1 and 11 send an unavailable result and then run the pending script. Codes 5 and 10 send a canceled result and also run the pending script. Code 7 shows the 30-second lockout dialog, and code 9 shows a dialog with the text "lock forever". Every other code sends a failed result. `buildPromptInfo` passes 255 to `setAllowedAuthenticators`. None of this is wrong as far as I can tell. The problem is that the numbers say nothing about what they mean, so checking them means looking each one up against the androidx.biometric docs.

I plan to swap each literal for its matching constant on `BiometricPrompt`. As I understand the library, 1 is `ERROR_HW_UNAVAILABLE`, 11 is `ERROR_NO_BIOMETRICS`, 5 is `ERROR_CANCELED`, 10 is `ERROR_USER_CANCELED`, 7 is `ERROR_LOCKOUT` and 9 is `ERROR_LOCKOUT_PERMANENT`. For the prompt, 255 (0xFF) is the value of `BiometricManager.Authenticators.BIOMETRIC_WEAK`, so I need to import `BiometricManager`. I could define local constants in the fragment or switch to a `switch` statement. Local constants would only duplicate what the library already names. A switch would reshape the control flow in a change that should only rename things. Keeping the if/else chain keeps the review small and shows that the branches are untouched.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly move an error into a different branch. `BIOMETRIC_STRONG` in place of the weak class is an easy slip of this kind, because it would narrow which sensors the prompt accepts. I'll check each value against the library version the project pins. Codes not named in the chain, such as the negative-button error, still fall through to the failed result, so their behavior doesn't move. The prompt still sets a negative button text, which goes with the weak-biometric-only setting and would not go with device-credential flags.

A test should drive the callback with each named code and assert the same outcome as before: unavailable plus the pending script for the first pair, canceled plus the pending script for the second pair, a dialog for each lockout, and failed for anything else. A second check should confirm that the built `PromptInfo` reports `BIOMETRIC_WEAK` as its allowed authenticators.